The lottery category goods list, and other screens that post JSON bodies, go through a small unclear helper, JsonPostBuilder.postJsonMap, instead of the HTTP library's own request chain. Its return type forces casts in some callers, and it hides how the body is built. Requests should serialize their parameter maps directly in the normal builder chain, with the same endpoints and headers.

Right now getContentLiveData builds a HashMap that includes categoryId and lotteryType. It hands that map and a HttpManager.post(...).baseUrl(...) request to JsonPostBuilder.postJsonMap, then adds the systemData header and executes. Other callers like WebFragment and MqttChatSendHbViewModel have to cast the result back to PostRequest, probably because the helper returns a looser type. That is why I want the helper gone. The request builder already has upJson(String), so the plain choice is to serialize the map with Gson and chain upJson before headers. The chain then keeps its type, and no casts are needed.

One thing to check is null values. lotteryType can be put as null here. Default Gson skips null map entries, and I don't know whether postJsonMap sent them as explicit nulls, so I should look at the helper before assuming the wire format is unchanged. Every caller of JsonPostBuilder must move over: MayGoodsViewModel, LotteryTypeViewModel, HomeSearchEndViewModel, ContentDetailsDialog and others. Each drops the import and adds the Gson import where it is missing. A test should pin down that the request body is the JSON of the map and that the systemData header still reaches the category goods endpoint.